The catalogue test for choosing exercises by equipment skips a step. It opens the exercise list directly with a treadmill filter, so the screen where a member picks from the club's own equipment kinds is never exercised. The test should follow the real path: from the cardio group, the club's kinds (treadmill and rower) appear, choosing the treadmill leads to its two exercises. Rating a closed session should be covered from the launcher, as part of the whole workout journey, rather than by opening the rating screen in isolation. The class description should say what is covered now.

Today the by-equipment half of the catalogue test builds an intent for PhysicalActivityItemsListActivity by hand. It sets source_filter to 1, equipment_type to EquipmentTypes.treadmill and an empty AddExerciseActivity.Request, then asserts that catalogue() counts 2 exercises. That proves the list screen can filter by a kind it is handed. It says nothing about where the member gets that kind from. In the app the kind is chosen from a screen that shows the club's equipment within a group, and that screen is never touched. A regression there, such as showing kinds the club doesn't have or passing the wrong extras to the list, would go unnoticed.

I want the test to start one screen earlier. I'll build EquipmentTypesByGroupActivity with args_request_params and args_equipment_group set to EquipmentGroupTypes.CARDIO, the same way the body-part case passes its Parcelable. Then I'll click the first row, check that the screen's R.id.list adapter holds 2 items, and hand the intent it started to catalogue(), expecting the same 2 exercises as before. I'd rather take the started intent from the screen via nextStarted than rebuild it myself. Rebuilding it would repeat exactly the assumption the test is meant to check: which extras the kinds screen passes on.

There are a few things to be careful about. I'm assuming row 0 is the treadmill. The comment says the club's cardio kinds are treadmill then rower, but that order probably comes from the backend fixture or from how the screen sorts kinds. If the order changes, the test would open the rower and still might count 2 for the wrong reason. I should check where that order is decided. The adapter count is read after the click. That works as long as the list has loaded by the time setup() returns, because clickRow needs a row to exist anyway. I also need to confirm that clickRow and nextStarted exist in this class with these signatures, taking an activity, a root view and an index, and an activity and a target class. If they don't, they have to be added.

Once the hand-built intent goes, EquipmentTypes is no longer used, so its import goes. Two imports come in instead: one for the kinds screen and one for EquipmentGroupTypes.

ratedSessionIsHeldWithItsRating currently stores a free session with id 9, opens ResultsWorkoutSessionRatingActivity on its own with facility fac-1, taps rate_4 and confirm, polls up to 300 times until the backend holds a performed session, then asserts its userComment is "#feedback_4". Rating now belongs in a journey test driven from the launcher. That test opens the started workout from Home, adds an exercise from the catalogue, runs and completes its exercises, closes it offline so the app's own message shows, and rates it from its screen, after which the server lists it among the results. So I'm taking the isolated version out rather than keeping two copies. The journey test probably lives in one of the other files being changed, and I need to make sure it really checks the rating value the server receives, not only that a session arrived.

The class Javadoc should match all this. It needs to mention the club's equipment kinds, drop "or rated on its closing screen" from this class's list, and describe the launcher journey that now carries the rating. The closed-session and calendar tests stay as they are.